Model status handling in the list fragment's onModelStatusChanged switches on raw integer codes (106, 5, 4, 3, 2), and the related listeners and loaders do the same. The numbers are hard to read and easy to get wrong. The code should refer to the model's named status values so each branch's meaning is clear and stays tied to the model's definitions.

Right now onModelStatusChanged in DataListModelFragment matches on literals. 106 maps to STATE_LOADINGMORE, 5 to STATE_ERROR, 4 to STATE_EMPTY, 3 to STATE_IDLE followed by renderData, and 2 to STATE_LOADING. Anything else leaves the list status alone. The comments already have to explain what the numbers mean, which shows the literals carry no meaning of their own. The cause is simply that nothing ties these values to their definitions on the model side. I want each case to name the model's status constants: DataModel.STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY and STATUS_ERROR, plus ListModel.STATUS_LOADINGMORE for 106. That needs an import of ListModel.

Since Java switch cases require compile-time constants, those fields must be static final ints, and they must also hold exactly these values. That is worth confirming, because the behaviour must not shift. The order of setListStatus before renderData stays as it is. The same literals appear in SendStatusListener, SendMessageCallback, AdRequestCallback, AdModelStatusListener and UnlimitQAListLoader, and they should switch to the constants at the same time. Otherwise the code stays half-converted. A test should feed each status into the fragment and check the resulting ListStatus. It should also check that an unlisted code leaves the status unchanged.